The string-joining helper in the android.support.v4.media package is named k_2, which tells a reader nothing about what it does. Callers in many files, such as this search result web client's progress logging, are hard to read. Give it a descriptive name so its purpose is clear at each call site.

Here, onProgressChanged builds its debug line by calling k_2.d with the position, the new progress value and three label strings. It then appends the web view's URL and the page data and passes the result to SearchResultPagerAdapter.LOG.debug. Other call sites use k_2.b, k_2.c and k_2.g to stitch prefixes, values and suffixes together, or to append into a builder. The class is a text-joining utility, but its name doesn't say so. I'm renaming it TextJoiner. I'm leaving the single-letter method names and their argument orders alone, so every call keeps exactly the same output and this stays a pure rename.

Every importer and every fully qualified reference across the project has to move to the new name in the same change. Any leftover reference to k_2 would break the build. That includes files I haven't touched yet, so I still need a project-wide search to find them. There's no behavior to test. A successful compile, plus the log text staying identical, is what matters.